Several classes in the app spell out full package names inline instead of importing the types. Examples are the gallery grid loader field and constructor in the photo picker activity, the output stream and file copy used when saving an image to the media store, dates built with java.util.Date, DialogInterface.OnClickListener in dialog setups, and the ad banner loaders. This makes the code noisy and inconsistent with the rest of each file. The goal is to refer to these types by their simple names through normal imports, with no change in behaviour.

In the photo picker activity, the galleryAdapter field and the place where it is created both spell out com.km.ghostcamera.cutpaste.util.utils.callback.GalleryGridLoader in full. The code that copies a file into the media store opens a java.io.OutputStream in a try-with-resources and calls java.nio.file.Files.copy. All three are written out inline even though the file already imports sibling classes from the same callback package, such as StringCallback, and java.io.File. The code works. It is just harder to read, and it sits oddly next to the other imports.

The fix is to add imports for GalleryGridLoader, java.io.OutputStream and java.nio.file.Files and then use the simple names. Before doing that, I need to check that no other type in the file has one of those simple names, because a clash would force the qualified form back. Nothing in the imports suggests a clash, though I should still scan the rest of the class. The other activities get the same treatment. In StickerActivityCP I add an import for java.util.Date. For StickerActivityPath, StickerActivity and SettingScreen I have to confirm that Date or DialogInterface is already imported before I drop the prefix. In StyleChooserActivity and SettingScreen I add imports for BannerAd and AdBanner.

Nothing here changes behaviour. The try-with-resources still closes the stream, and the exception handling stays as it is. No test asserts anything new, so it is enough for the project to compile and for the gallery tab and the save-to-media-store path to behave as before.